The photo-loading helper is written as an extension on image views, and cart callback and purchase button types are split across packages in a way that makes product screens awkward to maintain. I want photo loading called as an ordinary helper that takes the target view, and cart callbacks grouped under the cart view package. Every screen must keep showing the same images and cart behaviour.

Today each screen loads images by calling drawPhoto on the view itself: winePhoto, expertPhoto, cover, wineryAvatar and so on, each with a URL, sometimes a placeholder id of 0, and a context. I'm reshaping drawPhoto so the view is passed as the first argument, keeping the rest of the arguments in the same order. That includes the named context = context form, so URLs, placeholders and contexts stay the same. The bare drawPhoto call inside the winery adapter's bind also has to resolve, so I still need to check where the helper lives and that it is reachable from fragments and view holders. I'm not keeping a thin extension wrapper next to it, because two call styles would leave the codebase half migrated.

In the same pass, ProductInfoFragment imports OnCartProductAdded, OnCartProductQuantityChanged and OnCartProductRemoveStarted from view.cart, and PurchaseButton from view.custom, while the other product fragments import only OnCartProductQuantityChanged and OnCartProductRemoveStarted from view.cart. I still need to check every implementer and caller of these so nothing points at an old location. Nothing here changes behaviour, so what I need to test is that it compiles and that product, aftertaste, cover and winery screens still show their photos, including when the URL is null.